The media player module has to build against ExoPlayer 2.19.1, and the code that builds media sources no longer fits that version. It uses APIs that no longer exist there: the extractor-based source factory and createMediaSource(Uri). DRM also no longer works the way the player expects, because 2.19.1 does not let us hand the DRM session manager to individual renderers. DASH, HLS and progressive content must build and play under the new library. Protected streams must still decrypt with the session manager built for the license URL, and clear content must keep playing as before.

Today this class picks a factory by content type. DASH uses DashMediaSource.Factory with a DefaultDashChunkSource.Factory. HLS uses HlsMediaSource.Factory with our CustomHlsLoadErrorPolicy. Anything else goes through ExtractorMediaSource.Factory. Every branch calls createMediaSource(uri) and then attaches eventHandler and eventListener. DRM never touches this class. The renderers factory set the manager later, on each MediaCodecRenderer, through applyDrmSessionManager.

In 2.19.1 ExtractorMediaSource is gone, createMediaSource takes a MediaItem, and renderers no longer accept a DRM session manager. The manager now reaches playback through the media source factory's setDrmSessionManagerProvider. That means this class has to know about the manager. I'll keep it in a nullable field with a setter. The provider is a method reference that returns the stored manager, or DrmSessionManager.DRM_UNSUPPORTED when none has been set, so clear content keeps working and nothing receives null. I'd rather resolve the field at provider-call time than pass the manager into the constructor. That way the existing construction call sites stay as they are. It does mean the setter must run before the source is built, and the caller's ordering probably needs a look. ProgressiveMediaSource replaces ExtractorMediaSource, and each branch wraps the uri with MediaItem.fromUri. I'm using the fully qualified MediaItem name because the project already has its own MediaItem class, which would clash with an import. The HLS load error policy and the event listener wiring stay unchanged.

Several other pieces follow from this. TrackRenderersFactory loses its per-renderer loop and the extra createRenderers parameter, and applyDrmSessionManager now just stores the manager. The class that builds the manager moves to DefaultDrmSessionManager.Builder and DrmSessionEventListener. Its DRM events no longer come from addListener on the manager, so that class has to be registered through MediaSource.addDrmEventListener wherever sources are prepared, and that still needs wiring. Whoever currently calls applyDrmSessionManager also needs to call this class's setter. ExoPlayerFactory goes away as well.

Tests should cover four things: each content type yields the expected source class, a source built with no manager set plays clear content through DRM_UNSUPPORTED, a manager set before building is the one the provider returns, and DRM key and error events still reach the listener once the source is prepared.